The profile-picture sync job stops for good on the first error. One failed pass over ds0103profilepicture, such as a failed search or network call, kills the loop that should keep resuming from the last saved batch. Paging also seems wrong: the first search does not seem to open a scroll context. The job should survive errors, keep going, and page correctly.

Right now `main` calls `t.domainProfilepicFJ(client)` inside a bare `while(true)`. Any exception from that call leaves the loop and ends the process, even though each pass rereads the imtm record so that it can resume after the last saved batch. The right fix is to catch the exception around each call, log the stack trace with `ExceptionUtils.getStackTrace`, and sleep for 30 seconds before the next pass. The pause keeps a broken cluster from being hit in a tight loop. Catching inside `domainProfilepicFJ` would be harder, because that method owns the scroll state, and restarting the whole pass is simpler. I still need to check that `main` declares `throws` for `Thread.sleep`'s InterruptedException.

In `domainProfilepicFJ` a `Scroll` object is built, but it is never attached to `rq4`. So the first search probably returns no usable scroll id for the `scrollid` that follows. I'll call `rq4.scroll(scroll)`. I'll also cut the keep-alive from 8000 minutes to 1440 minutes so abandoned contexts don't linger for days, since a pass that fails now restarts and opens a new one. A test should check that a thrown exception is logged and the loop keeps going, and that the initial response has a scroll id.